The folio reader activity drives the reader chrome through the controller's generic calls: closing open panels, toggling bookmarks, search and the TOC, refreshing panels, setting the title, closing panels, updating the bookmark, and reporting download progress and messages. Each reader should instead go through its own set of names on the controller, so the folio and PDF readers can each be followed and changed without touching the other. The banner ad setup also passes eleven positional arguments taken one by one from the banner parameters. It should take those parameters as one object. Nothing the user sees should change.

Today the folio activity calls FolioController's shared methods directly. Back runs closeOpenPanels. The menu actions run toggleBookmarks, toggleSearch and toggleToc, and the thumbnails entry runs refreshPanels. The issue reload path calls refreshDownloadPanel and setTitle with the folio number. Page readiness and page changes call closePanels. Every page change calls updateBookmark. The download callbacks call updateDownloadProgress or showDownloadMessage and then refreshDownloadPanel. The PDF activity uses the same shared calls, so both readers are tied to one set of method names on the controller.

The controller interface is gaining a folio-side set of default methods, each forwarding to one of the existing calls. onBackPressed forwards to closeOpenPanels. onBookmarksShown, onSearchShown and onPanelSwitch forward to the three toggles, and onViewChanged to refreshPanels. onBookmarkChanged forwards to updateBookmark, onDownloadProgress to updateDownloadProgress, and onDownloadStatus to showDownloadMessage. pauseDownloadPanel and onDestroy both forward to refreshDownloadPanel, replaceThumbnails to setTitle, and onFullscreenChanged to closePanels. I plan to switch every call site in this activity to those names. Because each default does exactly what the old direct call did, the activity's behaviour stays the same call for call. The Back fallback to super.onBackPressed still runs only when nothing was closed.

I could rename the shared methods on the interface itself, but the PDF reader and the gesture listeners still use them, and a rename would break them all at once. Keeping the old methods and adding thin forwarding defaults lets each caller move over on its own terms. Some of the folio names read oddly for what they do. onDestroy is called from the download callbacks but only refreshes the download panel. replaceThumbnails only sets the toolbar title. That is worth a look, because a later reader might assume onDestroy tears something down. For now I only need to confirm that what each name forwards to matches the call it replaces.

For the banner I plan to give AdsProvider a default showBanner that takes the activity, container, URL, margin and BannerParams, and unpacks width, height, padding, refresh, interval, background colour and background vertical padding into the existing setup. The margin stays the literal 5 at the call site, and because showBanner is a default method, providers that only implement setup keep working with no changes.

The edge cases are about keeping the order of calls. In the AlreadyDownloaded branch, the status message must still come before the progress == 100 check. That check sets loaded, opens the issue and cancels downloads, and only then does the panel refresh. In DownloadProgress, the size is still the weight divided by 1024 twice, passed with the progress before the refresh. In onConfigurationChanged, the download panel refresh still happens only while folioNavigator is running. In the reload path it still comes before updateFolioAdapter.

Alongside this, the PDF activity moves to its own names (handleBack, isVisible, notifyDataChanged and the like). The PDF gesture listener switches to hideControls and the folio gesture listener to isBusy, and the interface now also extends TapCallback. A test should use a recording FolioController and check that each activity entry point still reaches the same underlying method with the same arguments. In particular, closePanels should get the enableFullscreen flag on setPageReady and false on page change, and updateBookmark should get the page index. Another test should check that showBanner hands setup the same eleven values the old call passed, with margin 5.